The fields on CatchLambda and OnCompletionLambda are named `upstream` and `resultRef`. They actually hold the shared lock and the cached flow reference, so the names mislead anyone reading the cache-reset logic. The wiring in LazyFlowProducer has the same problem: its local names swap the catch and completion handlers. Names should say what each thing is, so the invalidation path is easier to follow and harder to get wrong.

Both lambdas take a SyncLock and a Ref.ObjectRef. When invoked, they cast the lock to SyncMutex, lock it, null out the ref so the next collector rebuilds the flow, and unlock. The names do not match this. `upstream` sounds like a flow source but is only used as a mutex. `resultRef` sounds like an output slot but is the cache that gets cleared. I'll rename them to `lock` and `cacheRef` in both classes and adjust the comment about the cast. The constructor parameter order stays the same, so positional call sites keep working.

In LazyFlowProducer the locals are crossed. `completionHolder` holds a CatchLambda and `catchHolder` holds an OnCompletionLambda. I'll rename them to `catchHandler` and `completionHandler` without changing which object goes to SuspendTask and which goes to BufferedFlow. Behaviour should not change. Any code that reads these public @JvmField fields by name still needs a look, and the existing cache-reset tests should still pass unchanged.